The crash reporter and several other places turn maps into JSON through a class imported as com.google.b.as, calling a method just named a. These cryptic names hide what the code does and tie it to an unclear package. Serialization should use the standard Gson library API instead.

Right now CrashReporter builds profileMap, serializes it with new as().a(...), and URL-encodes the result as UTF-8 into save_enc. The serialization and encoding sit in a try block whose catch is empty, so any failure is silently swallowed. SocialServerClient and StatSender use the same as().a pattern. CheatMenu goes through a sibling class, at. It registers an ObjectJsonAdapter for Object.class with at.a(...) and then reads the save with a().a(reader, target.getClass()). I plan to switch each call to the plain Gson API: Gson.toJson for writing, and GsonBuilder.registerTypeAdapter, create and fromJson for reading. I considered adding a small wrapper of our own, but direct calls read clearly and add nothing new to maintain.

Any remaining com.google.b references across the project still need a search, and the build must depend on the regular Gson artifact. I'm assuming as.a produces the same JSON as Gson.toJson. That needs confirming, because the server parses these payloads. The swallowed exception in CrashReporter stays as it is. A test should serialize a known map and compare the output string exactly, and should load a save through the registered adapter.